The fullscreen ad screen has two gaps. Tapping most parts of the ad, such as its title, does nothing, though users expect a tap anywhere to open it. And when Android recreates the screen after process death, no ad is left to show, so the screen should close rather than misbehave.

As I read the fullscreen ad activity, a click probably only counts when it lands on one specific view, such as the call-to-action. A tap on the title or image is ignored, which loses clicks and feels broken. The activity also appears to expect a pending ad handed to it before launch through the static setPendingAd slot. After process death that slot is empty while Android still restores the activity, so onCreate probably dereferences null or shows an empty shell. Keeping the ad in saved state is unlikely to work, because a loaded native ad object probably cannot be parcelled. Closing at once is the honest outcome.

So I route clicks from the whole ad layout, including its child views, to the same click handling, and I make the activity finish straight away when no ad is pending. I'll add two tests. One builds the activity with the leaveFontScreen() intent, clicks native_ad_title and expects it to be finishing. The other clears the pending ad, builds the activity with no intent and expects it to finish.